The notification settings screen's load and save effects still use the generic `Effekt.invoke` factory. Other screens declare an effect that yields exactly one message with `Effekt.single`. These two should follow the same convention, so it is clear each one emits a single message and then finishes.

In EditNotifications, `SaveSettings` and `LoadSettings` are both built with `Effekt.invoke`. Each returns exactly one Msg. `LoadSettings` returns `SettingsLoaded` with the repository result. `SaveSettings` returns `SettingsSaved`. When `currentCustomer()` has no id, it exits early with a failed Try that wraps `IllegalStateException("Customer id is null")`. Other effect files, such as the account deletion `PerformAction`, use `Effekt.single` for this one-shot shape and `Effekt.idle` for effects that emit nothing. I am switching both effects to `Effekt.single` so they match. I am not wrapping them in anything else, because their behaviour is already the single-message case.

The labelled early return in `SaveSettings` has to be renamed from `return@invoke` to `return@single`, or it will not compile. I still need to check that `single` takes the same lambda shape and suspend context as `invoke`. A test should confirm that a null customer id still produces a failed `SettingsSaved` and that the repository's Try is forwarded unchanged.